FileBrowser no longer compiles because it still calls names that the rest of the project has renamed or moved. It imports ChapterPathResolver from the old storage package. It asks BookDataManager for the book and mark databases under their old accessor names. It uses older BookFileHelper method names for "open with" and for the delete message. It also checks for active downloads through an old accessor and method. FileBrowser should build against the current APIs and behave as before, so the file browser keeps working: opening files, delete prompts, and unbinding the download service.

Right now FileBrowser gets ChapterPathResolver from com.tormelin.changdulib.util.storage. The resolver now lives as a nested class of StoragePath in com.tormelin.changdulib.util, and BookFileHelper and PlugInDetailActivity already import it from there. In onCreate, FileBrowser fills bookManagers in a fixed order: book, mark, history, note. It does this with getBookDb and getMarkDb, which I'm swapping for getBookDao and getBookmarkDb. The order has to stay exactly the same, because other code probably reads this list by index. getHistoryDb and getNoteDb stay as they are.

The OP_OPEN_WITH branch calls BookFileHelper.openFile, and the delete dialog builds its text with getDeleteMessage. I'm moving these to openWith and getDeleteHint. Both take the same arguments, a Context and File for the first and a File and this for the second, so only the names change. I still need to check in BookFileHelper that openWith really shows a chooser and is not a direct open. Otherwise the menu item would quietly change what it does.

When unbinding, the last argument to ServiceBinder.unbind is true only if no download is running. The old code had getDownloadDb().hasActiveDownloads(). PlugInDetailActivity now uses !BookDataManager.getDownloadDao().hasDownloading(), so I'm using the same call to keep the two in step. I'm not adding wrappers or deprecated aliases for the old names in BookDataManager or BookFileHelper. A plain rename in the callers keeps one set of names and avoids drift.

The main check is that the project compiles. After that, a test should confirm four things. The bookManagers list keeps its four entries in order. "Open with" still opens a chooser for the selected path. The delete dialog shows the hint text. The unbind flag is true when nothing is downloading and false while a download is active.